The Robolectric test class for the start-meeting screen covers the personal room's invitation through the share sheet, starting one's own room, and creating a random room. It has no test for the path where the user changes the meeting duration and then picks a different room from the room list before starting. That flow touches the duration wheels, the room list dialog and the room password prompt, and any of them can regress unnoticed. I want a test that walks that whole path and checks that the call opens for the room that was picked.

Today the test class drives the start-meeting activity from the home grid. It grants RECORD_AUDIO and CAMERA, opens the screen with its open() helper, and for one's own room checks that JalrovikMeetingActivity receives a CallMeetingParam with conference number 9100001 and isMyConference set. Two things are never exercised before a call: the duration setting behind layoutDuration, and choosing another room behind layout_meeting. The class comment lists the covered scenarios, so it needs to mention the new one too.

I'll write the new test against the real UI as far as I can. Tapping layoutDuration should add a fragment tagged "durationPicker". Its root view probably holds a button row as child 0 and a container of wheels as child 1. I'll cast the two wheels to WheelPicker and set positions 0 and 6, which I expect to come out as half an hour. I'm reaching into the view tree by child index because the wheels probably have no ids I can look up. That is fragile, and I need to confirm the layout order before relying on it. After confirming with the second child of the button row, I'll check tv_Duration against the my_meeting_duration_minute string formatted with "30". Using the resource string instead of a literal keeps the check independent of locale.

Next, tapping layout_meeting shows ConferenceDialogFragment under its TAG. I'll take its view as a ListView and wait with AppSession.idleUntil until it has two children, since the rooms probably load asynchronously from seed data. Before clicking the second row with shadowOf(rooms).performItemClick(1), I'll assert it is actually shown. Then tv_meeting_number should contain 9100002. I use contains rather than equals because the number is likely formatted with a label or spacing.

Tapping bt_invite for that room should bring up a password prompt, because the seed room probably has a password. I'll wait for the fragment tagged "roomPassword" and type "2468" into dialog_pass_gpv. I'm assuming the dialog submits by itself once the full length is entered, which is what the comment "typed in full" records, so I won't press any confirm button. I need to check that the password view really behaves that way.

The test should pin down three things: the duration label after the wheels change, the room number after the list pick, and the conference number in the CallMeetingParam of the started JalrovikMeetingActivity, read through AppSession.awaitStarted with a timeout. The new imports are ViewGroup, EditText, ListView, WheelPicker and ConferenceDialogFragment. No production code needs to change.